Toast messages across the app go through two helper classes, ToastUtils and ToastUtils2. The service provider edit screen, several callbacks and listeners, and BaseActivityHelper all use ToastUtils2. Every caller should use the single ToastUtils helper so there is one toast path to maintain. The messages users see should not change: the same text or string resource, shown at the same moments.

In ServiceProviderEditFragment, validateInput calls ToastUtils2.showToast three times. It passes either a literal string or a resource id (R.string.location_invalid), then returns false. Many other callers use the same two forms: ResumeRecommendCallback, ImageLimitListener, ProfileLoadCallback, SaveDescribeClickListener, both ContactAdminClickListener classes, BaseActivityHelper's showToast and showToastRes, and more. Keeping two parallel utilities invites drift in behaviour. The fix is to point every caller at ToastUtils and drop the ToastUtils2 import.

I'm doing a direct rename at each call site. Routing everything through BaseActivityHelper instead would need a helper instance in places like these callbacks, which only hold an activity or fragment. This only works if ToastUtils has showToast overloads that take an activity with a String and with an int resource id. I still need to confirm that, and whether its threading or duration behaviour matches ToastUtils2. The same swap has to be made in every remaining file that imports ToastUtils2 before that class can be deleted. A project-wide search should come back empty. A test should check that validateInput still returns false and shows the same three messages for a blank description, a missing location, and an empty phone or the "请输入联系电话" placeholder.